In DcJsonAdapter.fromJson, each id-like key is read into a shared scratch variable, id1, and then copied into its own local. The detour makes the parsing loop harder to read. The loop should assign each parsed value straight to its local, and parsing behaviour must stay exactly as it is.

Right now fromJson declares a non-null Long id1. Branch 0 parses into id1 via idAdapter, throwing unexpectedNull("id", "id", reader) on null, then copies it to id. Branch 1 does the same with unexpectedNull("transportId", "carId", reader) and copies into carId. The temporary does no work. The elvis throw already yields a non-null Long, and that value can go straight into the nullable locals id and carId. So I'll assign directly in both branches and drop the declaration. The other adapters that share this id1 pattern get the same cleanup. I won't add a second-level refactor such as helper functions, because the goal is readability without changing behaviour.

The edge cases to keep are these. A JSON null for id or carId must still throw with the same property and key names. Both keys reuse idAdapter. A missing key still leaves its local null, for later handling. A test should check that id and carId are parsed correctly, that a null value produces the exact unexpectedNull messages, and that a round trip keeps the carId key.